The view-binding code in our message providers, popup windows and RecyclerView holders still writes an explicit cast on every findViewById call. Those casts are redundant with the current generic findViewById signature. They clutter the setup code and trigger lint warnings. The wanted outcome is the same widget lookups written without the redundant casts, with behaviour unchanged.

In newView, the provider inflates ykd_user_emoji_gift_message and fills an EmojiViewHolder. It casts each lookup to ImageView, RelativeLayout, TextView or LinearLayout before assigning it to the holder field. Because findViewById is now generic and infers its return type from the assignment target, each cast only restates the field's declared type. I drop the casts and leave the ids, the fields and the setTag call as they are. The one thing to confirm is that every holder field is declared with the concrete widget type. If a field is typed only as View, inference still compiles, but any later code expecting the subtype would then need a cast somewhere else.

The same cleanup applies to the other providers, the popup windows and the RecyclerView holders that follow this pattern, and probably to more files beyond those. Since this is purely a source-level tidy-up, the only checks needed are that the build compiles cleanly and that the affected screens still inflate and bind normally. I don't see a meaningful unit test to write for it.